The chat reservation bottom sheet no longer builds against the updated layouts and list-binding helpers that the other chat screens have moved to. Its list and chip views are referenced by binding names that appear to have been renamed. Its row builder and the host-reservation load call are written against the old helper and view-model signatures. The sheet must build again and behave as before: it shows reservations with a single status chip per row, pages in more results on scroll, and keeps the list positions that click handling relies on.

Right now the sheet reads the `reservationList` argument, assigns the parcelled list straight into `reservations`, and builds an `AdapterBinder` over it. It attaches that binder to `rvReservations`, drives paging through a `PaginationScrollListener` that calls `viewModel.loadHostReservations` with named arguments, and fills each row's status chip through `item.chipReservation`. The neighbouring screens are being moved to the same renamed binding fields, for example `resultsList` and `itemsList` in place of `rv…` ids. They also use a `BindingItemBuilder` that takes two type parameters, the item type and the binding type, with `(layout, null)` and `setOnBind`. This file still uses the old names, so it no longer compiles.

The fix is mostly mechanical. Every `rvReservations` use becomes `recyclerView`: the scroll listener, the layout manager, `attachTo` and `itemAnimator`. The chip container becomes `chipGroup`, and I probably need to confirm that `card_chips` and the sheet's layout really expose those ids. The builder becomes `BindingItemBuilder<ReservationItem, CardChipsBinding>`, which makes the existing cast to `CardChipsBinding` inside `setOnBind` redundant, but it can stay. I'll pass `status`, receiver and `page` to `loadHostReservations` positionally, because its parameter names have probably changed and positional arguments keep the call independent of them. The order must still be status, provider/receiver, page.

I want `reservations` to hold a mutable list, so I'll assign `reservationList?.toMutableList()` and not the parcelled list itself. That gives the sheet its own copy, which it can append pages to, and leaves `reservationArgs` untouched. A null `reservationList` still leaves `reservations` null. The `!!` on `getParcelable` still throws when the key is present but the value is null, and I'm not changing that here. The duplicated `visibility = VISIBLE` line is harmless. I'll keep clearing the chip group with `removeAllViews()` before adding the new chip, because recycled rows would otherwise collect stale chips.

There is one risk with the copy. The comment on the adapter says the list's contents must stay in adapter order. If `AdapterBinder` observes the list for changes, the copy must be the same instance the binder is built on and the instance that later pages are appended to. I need to check that the pagination code appends to `reservations` and does not replace it. A test should open the sheet with a few reservations and check that each row shows exactly one chip with the title-cased `display_status`, and that rows without a status hide the group. Scrolling to the end should request the next page with the expected status, receiver and page number.